The tab-handling code in MainOne and AddTab compares the current tab against bare numbers such as 0, 1, 2, 3 and 4. Only the Crystal print options tab has a name, and the two files use it unevenly. Readers have to remember which number means the intro, options, criteria, totals or Crystal tab. Because of that, the many `if` checks are easy to misread and risky to edit. I want every tab comparison and tab switch in both files to use one consistent set of meaningful names. Runtime behaviour must stay exactly as it is today.

Right now `m_nCurrTab` is tested against bare integers in many places in MainOne: key handling, focus handling, mouse handling, checkbox toggling, drawing and the edit-rectangle setup. Tab 2 reads and writes `m_clsCriteria`, and every other tab uses `m_clsTotals`. Tabs 2 and 3 own the grid fields that open the edit popup on GOT_FOCUS. Tab 0 is the intro tab: its field strings start at slot 7, and it has its own scroll thumb and clickable image area. Checkboxes on tabs 1 and 4 are not sent to `ToggleStatementState`. The Run button also calls `ChangeTabs(1)` or `ChangeTabs(4)` when the workfile is blank or the export UNC path is invalid. AddTab repeats the same numbers: `i==0` for the slot-7 start, and `i != 4` / `nt == 4` for the Crystal-specific layout shifts and the parameter-count limit.

The problem is readability, not behaviour. A name, `CRYSTALTAB`, already exists for tab 4, and AddTab uses it in one branch (`i == 0 || i == CRYSTALTAB` in the length check). A few lines away the same file still writes `i == 4` and `nt == 4`. Mixing a named constant with its literal value is exactly how a later edit ends up updating one and missing the other.

My plan is to add names for the remaining tabs: `INTRO_TAB` for 0, `OPTIONS_TAB` for 1, `QUERY_TAB` for 2 and `TOTALS_TAB` for 3. They should be declared wherever `CRYSTALTAB` is declared, so both classes see them the same way. I still need to check where that is, probably a shared constants holder next to `CONFIRMDELETEDIALOGBOX` and `SENTTOQUEUE`. Then I swap every `m_nCurrTab` comparison, every `ChangeTabs` argument, and every AddTab `i`/`nt` tab comparison for the matching name. I could use an enum, but that would mean changing the `int` type of `m_nCurrTab`, the signature of `ChangeTabs`, and the AddTab loops that use the tab number as an array index. That is far more churn than this cleanup warrants. Plain int constants slot in without touching any types.

Some cases need care. The array indices such as `Tabs.choice[1][1]`, `m_text[1][0]`, `Tabs.choice[4][0]` and `m_text[4][1]` are indices into per-tab arrays, not comparisons. I'm leaving them alone in this pass so the scope stays on tab identity checks. The `nTabIndex = 7` slot offset and the `j = 7` start are data offsets, not tab numbers, so they stay literal too. The existing comments still say "Tab 2" and "tab 4". They remain accurate as long as the constants keep those values, so I don't need to rewrite them now.

Every substitution has to keep the exact comparison it replaces. That includes the negated ones: `!= 0` in the CONFIRMDELETEDIALOGBOX/SENTTOQUEUE widening, and the `!= 2 && != 3` guard on drawing field strings. It also includes the stray empty statement after the OPTIONS/CRYSTAL checkbox `else if`. That semicolon is deliberate (it swallows the event), and it must stay.

For testing, the most useful check is that the new constants equal 0 through 4 in order, and that `CRYSTALTAB` is still 4. If those hold, the refactor is value-for-value identical. Beyond that, I'd pin down a few behaviours:

- Run with "Static" selected and an empty workfile still lands on the options tab.
- Run with Export selected and a bad UNC still lands on the Crystal tab.
- Focusing a criteria field versus a totals field still writes back to the right array.
- Checkbox clicks on tabs 1 and 4 still don't toggle statement state.
- Layout shifts on the Crystal tab still apply the double emendation.